With media search enabled, a signed-in user searches for a media account. The account shows as a header row, and the first results card below it belongs to that account. If the user taps that card's follow button, the follow goes through on the server, but the button never changes to "已关注". The card should show the new follow state straight away. Otherwise the user sees a stale button and may tap it again.

Today, in handleAddSubscribe and handleDelSubscribe, the fragment hands the media id and the adapter, cast to MultiTypeBaseAdapter, to NewsSubscribeRefresher.updateSubscribeState. It then calls handleFollowSubscribe. The follow succeeds, yet the tapped button keeps its old text when a header row heads the list. My guess is that the refresher's own notify clashes with the header. It may rebuild the rows, replacing the view the user tapped, or it may work out row positions without counting the header. I still need to confirm which. handleFollowSubscribe already redraws the rows' follow buttons as a partial change that leaves the header alone. So the fragment needs only the data to be right, not a second refresh. I'll add a small private step that walks adapter.getData(). For each NewsItemBean whose MediaBean id matches, it sets isSubScribe to 1 or 0, and handleFollowSubscribe does the redraw. Items that are not NewsItemBean, such as the header, and items without a MediaBean are skipped. Every card from the same media gets updated, which is right. Comparing with mediaId.equals assumes the tag's id is never null, which is probably true.

The import of NewsSubscribeRefresher goes away here. I should check whether anything else still uses that class before deciding its fate. The test should search with media search enabled while signed in, then tap follow on the first card under the header. It must check that the server records the follow and that the same button view now reads "已关注".